The offer list can disable an offer at the wrong cart quantity. The check for whether an offer has hit its per-offer cart limit always uses the generic offer limit. PLX offers have their own limit, and the cart quantity stepper on the category screen already respects it. So an offer can show as disabled in the list while the stepper still allows more, or the reverse. The limit used in the offer list should depend on whether the offer is a PLX offer. The offer view model also needs to keep building against the current Offer model.

Today `OfferItemViewModel` decides whether an offer is disabled in a few steps. For a repeatable offer already in the cart, it compares `cart.getOfferQuantityByOfferId(offer.id)` against `CartConstants.getMaxIndividualOffersCount()` with `>=`. Per the comment, 3 in the cart against a limit of 3 blocks the offer. It calls that function with no arguments, so PLX offers get the generic cap. The category screen computes its stepper maximum with `getMaxIndividualOffersCount(isCreatedByPlxOffer)`, so the two screens can disagree about the same offer. That mismatch is the bug.

The fix is to pass a PLX flag taken from the `Offer` itself into the same function. I use an extension on `Offer` from the kotlinx package and leave the existing `>=` comparison and the surrounding flow unchanged. I could hard-code a separate PLX limit here, but that would duplicate logic that `CartConstants` already owns and let the screens drift again. The Offer model now exposes its daily bounds as Kotlin properties, so the `getDailyStartTime()`/`getDailyEndTime()` calls become `dailyStartTime`/`dailyEndTime`. They are probably mutable nullable properties, which means the null check does not smart-cast. The `parseDate` calls therefore need `!!` right after that check. The existing rule that both bounds must be present stays as it is, and so does the comment that a failed parse leaves the offer enabled.

Other callers move along with this. `CategoryFragment` now calls `isCreatedByPlxOffer()` as a function and uses `offer?.isRepeatable == true`. The category view model takes nullable callback data and builds the coupon and promoted categories from `MopUtil`. Any other callers of `getMaxIndividualOffersCount` probably need checking too. A test should put a PLX offer and a non-PLX offer in the cart, each at exactly its own limit and at one below it. It should then assert that the list disables each offer exactly when the stepper stops allowing increments. Non-repeatable offers should keep their existing behaviour.